EditBookPairFragment reaches the recorded sound and its node through getter-style calls, getSoundAndNode(), getNode() and getSound(). Other code now reads these as Kotlin properties. The primary and secondary sound updates should use the same property access so the fragment keeps compiling and stays consistent with its callers.

Today updatePrimarySound and updateSecondarySound take a NodeAndFile and call getSoundAndNode(). If that returns a value, they pass getNode() to setPrimaryNode or setSecondaryNode, store getSound() on the matching attributes' sound, and then call updateSound(). Elsewhere, EditBookSpeakingFragment already reads nodeAndFile.soundAndNode as a property. So NodeAndFile and the sound-and-node type are probably now declared with Kotlin properties, and the explicit getter calls here are probably the Java-style leftovers to replace. I'll switch both methods to property access: soundAndNode, node and sound.

The behaviour must not change. The null check through ?.let stays, so a NodeAndFile with no sound still does nothing, and each side still writes only its own node and attributes. Other callers of these getters across the project still need a look. A quick test should confirm that a primary update sets only the primary node and sound, a secondary update sets only the secondary ones, and a null soundAndNode leaves both untouched.